The contact details screen's list item binding is out of step with its field model. It still calls explicit getter methods for the title, value hint, value background and radio button text, while the rest of the binding already reads properties such as isTitleVisible, value and isValueEnabled. With the model exposing these as properties, those getter calls no longer resolve, so the screen won't build. The binding should read these four values the same way it reads the others, and the screen should look and behave exactly as it does now.

In the bind method of the contact details item, most model values are already read as properties: isTitleVisible, isCountryCodeVisible, isValueVisible, isValueEnabled and value. Four values are still reached through explicit getters: getTitle() for the title text, getValueHint() for the edit text hint, getValueBackgroundColor() for the background resource, and getValueRadioButton() for the radio button text, both in the READ_TERMS branch and in the else branch. The mix works only while the model is a class whose getters Kotlin can call either way.

The model is moving to plain properties, probably a Kotlin class, and from Kotlin a Kotlin property can't be reached by calling its getter by name. So these four call sites fail to resolve. The same shift appears elsewhere: the autopay item now assigns formData.isValueValid and formData.value directly instead of calling setters. I could keep explicit accessor functions on the model just so these calls keep compiling, but that duplicates every property and leaves two ways to read the same value. Using property syntax throughout matches what the rest of this binding already does.

The property types need a check. valueBackgroundColor goes straight into setBackgroundResource, so it must still be a non-null Int resource id. title and valueHint go into text and hint, which accept CharSequence? and so tolerate null. valueRadioButton feeds the SpannableString constructor in the READ_TERMS branch. That constructor needs a non-null value, so if the property is nullable the call site must deal with it. The else branch assigns the same property to the radio button text. Other screens that read these fields through getters also need a look, because the same compile error would show up there.

The behaviour should not change. A test should bind each field type and confirm that the title, hint, background resource and radio button text match the model. For READ_TERMS it should confirm that the "Terms & Conditions" span is still clickable with LinkMovementMethod set. The test should also confirm that the phone number check on the edit text still accepts an empty secondary number.